When a notification arrives by push injection and the SMS receiver handles it, the caller is never told that processing finished. The callback handed in along with the notification data should report success once an SMS notification is handled. Callers can then learn the outcome instead of waiting forever.

Today SMSMessageReceiver picks a branch by notification type and hands the parsed model to the service, for example handleDeliveryInfoNotification with the smsListener. Nothing reads the NotificationProcessCallback that NotificationData can carry. So an app injecting a push payload never hears back, even when the notification was handled without trouble. The chat and presence receivers have the same gap and get the same fix, so all three behave alike.

I'll finish the if/else-if chain with an else that returns at once. An unrecognized event type must not report success. After the chain, I'll fetch the callback and call onSuccess only when it is non-null, because notifications that come through the normal channel probably carry no callback. Calling onSuccess inside each branch would repeat the same code several times, so one call after the chain is tidier. Tests should check three things. A known SMS event calls onSuccess exactly once. An unknown event type does not call it. Data with no callback still gets handled without error.